The render procedures for the alien forms, including the first-person Xlr8 arm handler, wrap every player-variables lookup in an explicit cast to Ben10UniverseModVariables.PlayerVariables. This makes the already long render conditions harder to read and review. The same pattern appears in the Wildvine, Wildmutt and other form procedures. I want these lookups written without the extra cast everywhere they occur, and the conditions left easier to scan. Rendering must not change at all: same arms hidden, same custom arms drawn, same fallbacks when the capability or the animation attribute is missing.

In the Xlr8 arm handler the first-person arm is cancelled when the entity is a Player, its Xlr8 flag is set, and the ANIMATION attribute reads exactly 11.0. A missing attribute counts as 0.0 and a missing capability falls back to a new PlayerVariables, so neither case matches. Inside that branch, the custom arm is drawn only when the entity lacks the MobEffects.f_19609_ effect and Prototype is true. Both flag reads take the result of getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()) and cast it to PlayerVariables before reading the field. That orElse already produces a PlayerVariables, so the cast adds nothing but noise.

My plan is to drop the cast and read .Xlr8 and .Prototype straight from the parenthesised orElse result, keeping the rest of each condition as it is. The other direction the code suggests is to pull the lookup into one local, or a shared helper, so it is not repeated. I am not doing that here. It changes more structure across many procedures, and the goal is a purely mechanical cleanup that keeps every condition recognisable. The same edit goes into WildvineProcedure, WildvineArmsProcedure, Xlr8Procedure, WildmuttProcedure and probably the other form procedures with identical lookups.

The one risk is the declared type of PLAYER_VARIABLES_CAPABILITY. If it is not typed as a capability of PlayerVariables, for example if it is raw, then orElse returns Object and the field access stops compiling. I still need to check that declaration. Runtime behaviour cannot change, since the cast only restates the type that orElse returns. To pin this down, I would compile the project and then check a player with Xlr8 set and animation at 11. The vanilla arm should stay hidden, the os texture arm should appear only with Prototype and without the effect, and any other animation value should leave the normal arm drawing.